The hour-axis chart accepts its label style as an untyped value and casts it to a text style only at the point where each hour label is drawn. If a caller passes anything else, it compiles and then fails at runtime. The label style should be typed as a text style all the way through, so that misuse is caught when compiling.

Today `AxisChart` takes `labelStyle: Any?`. For each hour it builds a label: `nowLabel` at hour zero, otherwise the hour parsed from `times` and run through `TimeFormatUtils.formatHour`. Inside that loop it casts `labelStyle as androidx.compose.ui.text.TextStyle`. A null or wrong type compiles and then throws a class-cast or null-cast error at render time. I will declare the parameter as a non-null `TextStyle` and pass it straight to `Text`. I prefer this to a safe cast with a fallback style, because a fallback would quietly hide a wiring mistake that the compiler can report.

Callers have to match the new type. The Java `TemperatureAxisContent` currently stores and receives `labelStyle` as `Object`, so its field and constructor parameter need to become `TextStyle`. Any place that constructs it probably needs a look too. A test should render the axis with a real style and check that the hour labels, and the "now" label at hour zero, still appear.